The AdInitializer ad-settings API is named inconsistently. The grace-period check, the vplus toggle and the self-hosted banner, interstitial and 4G interstitial setters follow different patterns, and some getters do not match their setters. The names should follow one scheme so that callers such as the home activity and the device-info entries read predictably and are easier to maintain.

Right now the home activity calls AdInitializer.isInNewUserGracePeriod before it shows an ad. When it applies the server config, it calls setVplus, setSelfHostBannerAdEnabled, setSelfHostInterstitialAdEnabled and setSelfHostInterstitial4gAdEnabled. The names are uneven. The "Ad" word sits in different places, vplus has no "Enabled" suffix, and the device-info entry reads the 4G flag through isInterstitial4gEnabled, which does not pair with its setter. I am renaming these methods in AdInitializer to one scheme: isInNewUserGrace, setVplusAdEnabled, and setSelfHostAd…Enabled for the three self-hosted toggles. The 4G getter becomes isSelfHostInterstitial4gEnabled. I am doing a plain rename with no deprecated aliases. Keeping the old names would leave the inconsistency in place, and the callers are probably all internal.

Behaviour must not change. The config keys and defaults stay as they are: hasNoAd for the banner and interstitial flags and false for vplus and 4G. Every caller has to move with the rename, including InterstitialTrafficAdEntry and probably other debug entries and ad-loading paths, so I still need to search for them. The stored preference keys inside AdInitializer must keep their values, or existing installs will lose their settings. A test should check that each setter's value reads back through the matching getter.